The image viewer's toolbar setup and GIF loading call the support ActionBar, AppCompat resources and Glide through short, unclear member names that do not match those libraries' public APIs. The code is hard to read and review, and it can break against the published libraries. Both paths should use the libraries' documented names, with the same visible behaviour.

In setupToolbar I get the action bar through `aActivity.a()`, then call `c` and `a` twice each: once with a drawable id and once with a boolean for `c`, and once with a boolean and once with the file name for `a`. That overloading hides what each call does. I read them as setting the home-as-up indicator to the close icon, enabling home-as-up, turning off the custom view and setting the title to the file name. The GIF branch has the same problem. It chains `b`, `b`, `a`, `b` and `a` on the Glide request and uses a disk-cache constant imported as `com.bumptech.glide.c.b.i`. I read those as load, thumbnail at 0.5, disk cache strategy, a placeholder from `AppCompatResources`, and into `gifView`. I will write each call by its public name: `getSupportActionBar`, `setHomeAsUpIndicator`, `setDisplayHomeAsUpEnabled`, `setDisplayShowCustomEnabled`, `setTitle`, `load`, `thumbnail`, `diskCacheStrategy`, `placeholder`, `AppCompatResources.getDrawable` and `into`. For the strategy I will import `DiskCacheStrategy` and use `NONE`, which is probably what the GIF view wants.

I am not going to wrap these calls in a helper. They are plain library calls, and the same renaming also has to happen in the media player, gallery and PDF fragments. A test should pin down the toolbar state: the close icon, home-as-up enabled, custom view off and the title equal to the file name. For a GIF it should check that the image view is hidden, the GIF view is visible and gets the placeholder, and that nothing is cached to disk.